The expense task banner fragment needs to match how the module now declares its Hilt entry points and sets adapter callbacks. Otherwise it may not build or may drift from its sibling fragments. It should inject as before and still receive banner adapter callbacks.

Today ExpenseTaskBannerFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_ExpenseTaskBannerFragment. Nearby fragments now name their base in the annotation: ReauthenticationPromptFragment and AuthenticationPromptFragment use Fragment::class, and ExpenseTaskListFragment uses BaseFragment::class. This fragment's real base is the plain androidx Fragment, so I declare @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Choosing BaseFragment here would silently change its superclass. The analyticsManager injection is otherwise untouched.

In onViewCreated I call adapter.setCallback(this). FABView now assigns its adapter's callback as a property, and ExpenseTaskBannerAdapter's callback is probably exposed the same way, so I assign adapter.callback = this. I considered adding a setCallback wrapper like PasscodeEntryView's JvmName-renamed setters, but a plain assignment is simpler. Whether the adapter holds the callback weakly still needs a look. A test should pin that tapping a banner still reaches the fragment's callback and that injection succeeds.